Voice search preparation has two problems. If the recogniser is asked to prepare while an earlier prepare is still loading on its background thread, the check against double starting does not catch it, so a second prepare can begin while the first is still running. Separately, each voice search start makes a new background thread to play the start sound, and those threads pile up. It is wanted that a prepare requested during a running one is refused and the activity still gets exactly one finish event, and that sound playback stops leaking threads.

Today prepareRecogniser is synchronized and refuses when didStartRecogniser is set, but that flag only becomes true inside the static prepareRecogniserFinished, which runs at the end of the worker thread started with runMainLoop. Between starting that thread and its finish, a second call passes the check and launches another worker. I want a separate flag, sIsPreparing, set just before the thread starts and cleared on both ways out: in prepareRecogniserFinished and in the catch block of the worker before the error is posted. It is static and volatile because prepareRecogniserFinished is static and probably called from native or worker threads, and the synchronized method reads it from the caller's thread. Reusing didStartRecogniser for both meanings would break the existing "already started" path, so a second flag is clearer. A refused call returns false with no finish event of its own; the doc comment should say the running prepare delivers it, and voiceSearchActivity is still reassigned first so that event reaches the latest activity.

In startVoiceSearch a fresh HandlerThread named "playSound" is created and started every time and never quit. Quitting it right after posting would risk killing the looper a media player needs for its completion callback, so instead I keep one instance in a field, create it lazily on first use, and reuse its looper for later handlers.

A test should show that a second prepareRecogniser call made before the finish returns false and starts no second worker, that after a finish or a thrown error a new prepare is judged only by didStartRecogniser again, and that repeated startVoiceSearch calls reuse one thread.